The "no registration" dialog for a place type builds its texts through two different UiText spellings. One is the UiText.UiTextFactory name for the companion, and the other is the UiText.ResourceText resource wrapper for the cancel button. Other dialog handlers are moving to a single form: UiText.Companion for formatted text and UiText.Resource for plain string resources. This handler should use that same form. The dialog must look and behave exactly as it does now.

In ValdeVanStateHandler, the ShowNoRegistrationDialog branch stores UiText.Companion in a local typed as UiText.UiTextFactory. It uses that local to format the message and the button text, both with EmptySerializers.nameOf(myPlaceType). The positive action is a DialogManager for the same place type. The negative button is built with new UiText.ResourceText(R.string.cancel). The same cleanup is happening in MyStationStateObserver, NodeLinkListStateObserver and TotalNaviTopEventHandler. There the companion's type becomes UiText.Companion, ResourceText becomes Resource, and TotalNaviTopEventHandler also drops its StringResolver.ofResource helper. Keeping this file on the old names would leave it on a form those handlers no longer use, and it probably would not compile if the old names go away.

I am keeping this to a rename. The local variable stays, only its declared type changes, and I use new UiText.Resource(R.string.cancel) rather than reaching for another helper. The arguments to showSysazoDialog$default keep the same order: a null title, the formatted message, the formatted button text, the DialogManager, the cancel text, four nulls, and the mask 2017. That keeps the dialog the same. A test should check that the dialog still gets the message and button text formatted with the place type's name, the cancel resource, and a DialogManager bound to the same MyPlaceType. Any remaining uses of UiTextFactory or ResourceText elsewhere in the project still need a look.